The 416×640 virtual screen size and its centre (208, 320) are written as literal numbers in CloseDialog and in several other dialogs, controllers and screens. Label alignment also uses magic integers explained only by comments. Changing the game's resolution means hunting down every copy. The code should take these values from one shared source and read clearly.

CloseDialog sets midX to 208f and midY to 320f and sizes itself to 416f by 640f. These are the same numbers that the stage viewports use in GameController, CoverView and StageController. YesNoDialog and ShopDialog repeat them as well. It then calls label.setAlignment(1), with a comment saying this means centred. If the virtual resolution changes, every one of these copies has to be found and kept in step, and an overlay dialog that gets missed would be off-centre or would not cover the screen. I want the dialog's size and centre to come from the game-wide width and height on MainGdxGame, with the centre worked out as half of each. I also want the alignment written with libGDX's Align.center, so the literal 1 and its comment both go away.

The same replacement has to be made in the other dialogs and controllers so that they all agree. The label size of 230 by 125 and the background positioning from midX/midY stay the same. Behaviour should be identical at 416×640. A good check is that the dialog's size equals the viewport's world size and that bgDialog ends up centred in it.